When MineActivity is recreated, for example after rotation or after the process is restored, HomeMineFragment ends up stacked on top of the copy the fragment manager already restored. This gives overlapping, duplicated pages. The activity should show exactly one instance of the page in the content container.

Right now initViews creates a new HomeMineFragment and adds it to R.id.content every time it runs. It uses commitAllowingStateLoss. On a recreation the FragmentManager has probably already put back the fragment that was there before, so this adds a second one, and every further recreation adds another. The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.content) returns null. A restored fragment then stays as it is, and a first launch still gets a fresh one. I prefer this to replace, which would throw away the restored fragment and its state. It is also simpler than tagging, because the container id is already the natural key.

The instance created by newInstance goes unused when one already exists. That is harmless, but I could move its creation inside the check. The comment also needs to say that the add is now conditional. A test should recreate the activity and assert that exactly one fragment sits in R.id.content.